When the device configuration document is parsed and stored, the device's old rows are deleted and its basic info is saved under a server IP that is hardcoded in the parser as a literal address. If the SDK is pointed at a different server, the stored records carry the wrong server. The deletion also targets that literal address instead of the real one. The parser should use the server the SDK is configured for, so the stored device info stays consistent with the rest of the SDK.

Right now DevCfgInfoPullParer writes "192.168.188.188" in two places. One is the argument to mDeviceSysteam.deleteDevInfo, which runs before the Add calls. The other is setSvrIP on mDeviceBasicInfo, just before AddDeviceBasic. The user already comes from GlobalArea.LoginUser, but the server does not. When the SDK talks to another server, the delete probably misses the rows that belong to the real server, and the newly saved basic info is tagged with the wrong one.

SdkManager.Svr looks like the SDK's shared notion of the current server, so I'll import SdkManager and use it in both places. Using the same value for the delete and for setSvrIP matters. If only one of them changed, the parser would clear rows for one server and write rows for another. I still need to check that Svr is set before this parser runs. If it can be null or empty at that point, the delete and the stored SvrIP would both get that value, which is worse than the old literal. The same sweep replaces the namespace feature URI string with XmlPullParser.FEATURE_PROCESS_NAMESPACES. That is behaviour-neutral and removes another hand-typed literal.

Nearby code is getting the same treatment: DeviceSysteam now uses EnvContinueString constants, and SDKDBOperation passes TAG where it passed a literal class name. A test should set SdkManager.Svr to something other than the old address, parse a sample document, and check two things. The stored basic info's SvrIP should equal that value, and rows previously saved under that server for the device should be gone.